The app install form's default-filling and answer-checking logic lives inline in the apps model and duplicates the shared schema validator's recursive tree operations. Those should run through the one validator, so that defaults and constraint checks behave the same everywhere an app question form is handled.

Right now AppsModel's merged walks the questions itself. It fills each unanswered variable from its default and recurses into DICT questions. check skips hidden questions and ones whose show_if clauses fail, then tests required and length against the schema. SchemaValidator already does the same recursion in mergeDefaults, and it is moving to real JsonElement and JsonObject types. But it reads questions through type(), subQuestions(), defaultValue() and similar names, and AppQuestion does not have those. I will add thin final accessors to AppQuestion that forward to the existing getters, instead of rewriting the validator to call getInputType, getAttrs and so on. That keeps the validator readable and leaves AppQuestion's existing API untouched.

There are two semantic choices in the mapping. allowsEmpty maps to isNullable, and skipValidation maps to isHidden, which keeps the current rule that hidden questions are not checked. After that, merged and check in AppsModel can delegate to SchemaValidator. Tests should pin three things: a nested DICT default gets filled, existing keys stay in order, and a hidden or show_if-invisible question is never reported.